OpenSlotsViewModel takes an AppUpdateManager in its constructor and passes it as the first argument of every makeCall. That name is misleading. Whatever makeCall needs as its first argument is, going by how the other view models are being brought in line, where the coroutine work runs. An "app update manager" hides that and makes the class awkward to read, wire and test. The view model should take the coroutine dispatcher explicitly, so that slot fetching, warehouse loading, booking and dropping all run on an injected dispatcher. Tests can then control it, and this view model matches the others.

Today OpenSlotsViewModel receives appUpdateManager alongside bookSlotsUseCase, dropSlotsUseCase and slotDayUtils. The only use of it that I can find here is as the first argument to makeCall. There are four call sites: FetchOpenSlots, FetchWarehouseStores/RefreshWarehouse, the booking branch and the drop branch. Each one sends a loading or in-progress reduce action first, then hands a continuation, an error handler and a collect coroutine to makeCall. The type name says nothing about threading, yet that argument sits in the slot that decides where the call executes. So the cause is naming and typing, not behaviour in the handlers.

I am replacing the constructor parameter with dispatcher: CoroutineDispatcher. I swap the import for kotlinx.coroutines.CoroutineDispatcher and pass dispatcher in all four makeCall calls. SplashViewModel gets the same treatment, so the project stays consistent. One alternative is to wrap the dispatcher in a custom holder type. Another is to leave the parameter but rename it. Both keep an indirection that the base makeCall probably no longer needs. The plain coroutine type is what test code can easily replace with a test dispatcher. I keep the order of sendAction before makeCall unchanged, so the loading states still reduce before the work starts. I keep the property public (val), as it is now, because other code may read it.

Other pieces have to follow. makeCall in the MviViewModel base presumably needs its signature to accept a CoroutineDispatcher, and that still needs a look. The generated ViewModelComponent wiring must supply a dispatcher instead of the old manager, and its comments on the main and WebView view models should talk about a dispatcher. Every factory and test that builds OpenSlotsViewModel must change its arguments. A test should inject a test dispatcher and check three things. First, each intent still emits its loading action before the result. Second, the booking and dropping branches deliver success or error actions for the right slot. Third, all four branches run on the injected dispatcher.